The filter screen for charging spots still reaches its strings, colours, icons and animations through several hand-kept holder classes (ResourceIds2, ResourceIdsPrimary, ColorRes, AnimRes), while the rest of the app is moving to the single generated resource class. Having two ways to name the same resource makes lookups inconsistent and keeps the old holders alive. This screen should reference every resource through the generated class, grouped by resource type, with no visible change: the same labels, icon tints, expand/collapse arrows, power range texts and close animation.

Right now MoreFiltersActivity imports four holder classes from app.resources and uses them all over. onExpandClicked picks the arrow icon from ResourceIds2 and compares and swaps the "show more / show fewer filters" label using ResourceIdsPrimary. Each toggle handler tints its icon (iconView5 through iconView11) with ColorRes.iconInactive or ColorRes.iconActive. The power range labels are built from ResourceIdsPrimary.powerValueFormat and powerRangeFormat in three places: the seek bar update, the reset path and the restore-from-filter path. The two exit paths, applyAndClose and reset, pass AnimRes.closeAnimation to ActivityTransitions.overrideTransition.

This matters because the holders sit in parallel with resources.R. Nothing types them by category, so a colour id and a string id look the same at the call site. Other activities such as DalraViaActivity, DowntimeActivity and BatteryStatusActivity are being moved to resources.R at the same time. Leaving this screen on the holders would keep them needed for no reason.

I'll swap the four imports for a single resources.R import and rewrite each reference under its category: strings under R.string, colours under R.color, the close animation under R.anim. I'm not adding a local alias or a thin wrapper to keep the old names around. That would just bring the holder back in another form, and with direct R references the compiler checks every name. The arrow icons need extra care. setCompoundDrawablesWithIntrinsicBounds takes drawable ids, so I have to confirm which R category arrowCollapse and arrowExpand are declared under before I settle the reference. The same check applies to every name I move, because an id under the wrong category would still compile if the name exists there.

There are some edge cases. onExpandClicked works by comparing the label's current text with the resolved showMoreFilters and showFewerFilters strings. Those two must still resolve to the same text, or neither branch matches and the secondary layout never toggles. The format strings take one argument for powerValueFormat and two for powerRangeFormat, and I leave that order alone in all three places. The reset path still calls setResult with RESULT_OK and null data before the transition, and the third argument to overrideTransition stays 0, so only the resource lookup changes.

Beyond this file, the sibling activities are being converted the same way. The holder classes can't be removed until every caller is gone. DowntimeActivity, for example, still imports ResourceIdsPrimary for resLowerS. So deleting app.resources is a later step, not part of this one. I should also search for any other screen that reaches the same filter strings through the holders.

For tests, the main guarantee is that the project compiles with no app.resources import left in this class. After that, a UI or Robolectric test should check the behaviour: tapping the expand label switches between the show-more and show-fewer texts and toggles secondaryLayout between VISIBLE and GONE; the arrow drawable changes on each tap; checking and unchecking a toggle changes the icon tint between the active and inactive colours; restoring a received filter fills labelText21, labelText4 and labelText3 from powerLevelStartValue and powerLevelEndValue; and reset returns RESULT_OK with no data and finishes the activity.